The gift-animation dialog and the test screen play SVGA files through an in-app copy of the player classes under app.sound. Several of its methods and fields have unreadable names such as OooO0Oo, OooO0o0 and OooO0oo, so it is hard to tell which call starts playback, which stops it and what the boolean means. Both screens should use the published SVGA player library directly, under its normal API names. Playback must behave as it does today: start once the file is parsed, stop on pause and stop, and close the dialog when the animation finishes.

Today SVGAFragment gets a parser from SvgaParser.sharedParser and TestFragment from SvgaParser.INSTANCE. Each initialises it with the context, parses a URL, wraps the resulting SvgaVideoEntity in an SvgaDrawable, sets that on the image view and then calls OooO0Oo(). The comments say playback can only start after the drawable holds the parsed entity. In onPause the fragment calls OooO0o0(false), reads the view's OooO0oo field as an SvgaPlayCallback and, if it is not null, forwards onPause. In onStop it passes the view's own OooO0o0 field into OooO0o0. The surrounding comments are the only thing that makes these calls readable.

I want both screens to talk to com.opensource.svgaplayer directly. That means SVGAParser.shareParser(), SVGAParser.ParseCompletion, SVGAParser.PlayCallback, SVGAVideoEntity, SVGADrawable and SVGACallback, plus startAnimation(), stopAnimation(boolean), getCallback() and getClearsAfterStop() on the image view. I could rename the app.sound classes in place, but then we keep maintaining a private copy of a library that already exists under those names. Swapping the imports and calls keeps the call sites almost the same and makes their meaning plain.

Several other things have to move with this. The view binding for the actvity_svga layout has to type svgaImage as the library's SVGAImageView. The layout XML probably needs to reference that class as well, or bind will fail on the cast. The build needs the library dependency. Any other users of app.sound's Svga classes still need a look, since removing or leaving the old copy depends on them. The init call has to stay before parse on the shared parser. In onPause I keep the null check on the callback, because a view with no callback set must not throw. I also keep the two stop behaviours distinct. Pause passes false. Stop passes whatever clearsAfterStop says, so only onStop honours the view's clear setting.

A test should pin down four things. After a successful parse, the drawable is set before playback starts. onPause stops without clearing and calls the registered callback's onPause exactly once, and does nothing extra when there is no callback. onStop passes the view's clearsAfterStop value through. Finishing the animation still closes the dialog. As today, a malformed URL or a parse error leaves the view empty and stays silent.